The chooser dialogs for attaching a file or taking a photo (SMS notifications, leave, KYC, send notice, registration, the student bottom sheet and questions) pass a small box holding the AlertDialog to each option button's click handler, so the handler can close the dialog after starting the camera, gallery or permission request. The project keeps its own holder class for this, separate from the one the Kotlin runtime already provides for the same purpose. All the places that build and read this box should agree on Kotlin's standard holder, and the project's own class should no longer be needed.

Right now the option-button cases in ClickDispatcher (9, 10, 11, 18, 22, 26 and the default branch for QuestionFragment) take `payload`, cast it to `refs.AlertDialogHolder`, run the `Intrinsics.checkNotNullParameter` checks, do their work (open the camera, start a picker, or call `EasyPermissions.requestPermissions` with request code 208), then read `.value`. If it holds an AlertDialog, they dismiss it and break. The holder is filled in wherever the dialog is built: in ClickActionHandler's chooser cases and in ClickDispatcher's own case 24. Those places create the holder first, hand it to the button listeners, call `builder.create()`, and only then store the dialog in it. That works because the listeners read it only when a button is clicked.

The trouble is that we keep a hand-written box that does the same job as `kotlin.jvm.internal.Ref.ObjectRef`, which is on the classpath already since this code calls `Intrinsics`. The `"$alertDialog"` names in the null checks also follow Kotlin's convention for captured variables, and `ObjectRef` is the type that convention uses. Two types for one job is the risk. The builder and the handler must agree exactly, because the handler does a hard cast on `payload`. If one side moves to `ObjectRef` and the other keeps `AlertDialogHolder`, tapping a chooser option throws a ClassCastException before the picker opens.

I could instead keep `AlertDialogHolder` and make sure everything uses it. But then we carry an extra class whose only use is to copy a runtime type. Moving everything to `Ref.ObjectRef` lets the import of `refs.AlertDialogHolder` go away, and the class can probably be deleted. I still need to search the project for any other users before removing it. The field name is the only visible API difference: `value` becomes `element`.

The change has to cover every producer and every consumer together. In ClickActionHandler I change the declaration, the `new` expression, the assignment after `create()`, and the later reads that set the window background and call `show()`. In ClickDispatcher I change case 24's construction and assignment, plus all seven consumer casts and reads. The consumers use raw `ObjectRef`, so `element` comes back as Object, and the `(AlertDialog)` cast on the read stays. The chooser cases in ClickActionHandler that are beyond what I'm editing (after the send-notice one) need the same check so that none still creates the old type.

Behaviour should otherwise stay exactly as it is. The order stays: camera or picker first, dismiss after. A holder whose element is null is still skipped, and no dismiss is attempted. The permission-denied branches still dismiss the chooser after requesting permission. In ClickActionHandler, the guard that shows the dialog only when it is not already showing stays as it is. Each click still builds a fresh dialog, so repeated taps can still stack chooser dialogs. This work doesn't address that.

A test should open each chooser, tap each option, and confirm there is no ClassCastException, the expected action starts, and the dialog is dismissed. It should also pass a holder whose element was never set and confirm the handler does the work but skips the dismissal instead of failing. A build-level check that nothing refers to `AlertDialogHolder` anymore would catch any creation site I missed.